On the game screen, each side currently shows two "Next Over" buttons. One is the innings' button. The other is an extra button that does nothing when tapped.

In ball-by-ball play, the innings' button also stays hidden once an inning ends, so the user cannot lead on to the next inning.

Each side should show exactly one working innings' button in its shimmer, including at an inning's end when playing ball by ball.

Right now FragmentGameplayBinding gathers firstControlButton and secondControlButton from their own view slots. When the over label changes, it writes the label onto firstControlButton as well as onto saveButton and retryButton. The stage observer (GamePlayObserver kind 24) only shows and wires saveButton and retryButton. So the separate control button shows "Next Over" too, but nothing ever gives it a click handler. That is the stray second button. I could hide that view or give it a listener, but the screen code that reads these fields by name wants them to be the innings' button itself. So in MainScreenBaseBinding I'll alias firstControlButton to saveButton and secondControlButton to retryButton, next to the other shimmer aliases, and update the field comment to match. FragmentGameplayBinding then drops its own slots and the extra label write.

Separately, the observer's stage branch needs an else path that shows saveButton and hides statsText. That way an inning that ends mid-over, ball by ball, still offers the button.

The tests should cover two things. For both a user batting and a user bowling, exactly one shown "Next Over" view exists, and tapping it stops its shimmer. After playing ball by ball and declaring, "Start Next Inning" is shown and opens the player-select dialog.